The circular progress view's public API uses "process" where "progress" is meant, in the color and width setters and the update method. Callers find this confusing and easy to mistype. The API should use correct "progress" naming, with drawing behavior unchanged.

CircleProgressView2 stores a float field named process. It exposes setProcessColor, setProcessWidth and updateProcess, and onDraw sweeps an arc of 360 * process degrees starting at -90. The behavior is fine, but the naming is a misspelling of "progress". That misleads anyone reading or calling the view, and it clashes with the class name itself. I rename the field, the parameter and the three public methods to the progress spelling: setProgressColor, setProgressWidth and updateProgress. I keep the logic exactly as it is, including the invalidate calls and the arc inset math.

I considered keeping the old methods as deprecated aliases. This is probably an internal view, though, so renaming cleanly and updating the callers is simpler. I still need to find every caller of the old names elsewhere in the project, and any XML or reflection use, and update them so the build compiles. A test, if any, should check that updateProgress with a value such as 0.5 stores it and redraws half a circle. It should also check that the color and stroke width setters still apply to the paint.